The login screen's "forgot password / code" button (btn_code) does nothing when tapped, so a user who can't remember their password has no way to reset it. Tapping it should open the password-reset-by-SMS-code screen over the login, and back should return to login.

Right now the click handler in LoginActivity handles the login button, and shows a toast when the agreement checkbox is unticked. It has no branch for R.id.btn_code, so a tap falls through and nothing happens. The forgot-password flow lives in ForgotPasswordFragment, so the missing piece is the wiring from the button to that fragment.

I add an else-if for btn_code that puts the fragment into android.R.id.content through getSupportFragmentManager() and addToBackStack(null). I use add rather than replace so LoginActivity's own views stay intact, and back pops the fragment to show login again. I open it in place instead of launching a new activity because the fragment already exists and keeps the user in the login task. The commit is asynchronous, so the test has to idle the main looper before it looks for the fragment. It should then check that the fragment's view appears after the click and that the SMS reset completes.